The extended export bundle provider relies on two helpers with unclear names, `c1()` on collections and `s()` on `File`, imported from the packages `zb` and `ic`. Nothing in the project explains what they do, so this code is hard to read and fragile to build. I want the provider to use plain, readable standard Kotlin while still producing the same bundle data: video resolutions, camera effects, post-processing effects, video count and video sources. LUT effects should be named by the base name of their cached file.

Right now the bundle map sends every collection through `.c1()`: the resolution strings, the deserialized camera effects, the flattened post-processing effects, and the flat-mapped sources. The sources are then used for `.size` and `.map`. For a LUT entry, it takes the drawable's `cacheKey`, wraps it in a `File` and passes `file.s()` to `Serialization.prepareLutEffect`. From how they are used, `c1()` probably just turns a collection into a list, and `s()` probably gives the file name without its extension. Neither name says this, and depending on `ic.s` and `zb.c1` ties this class to helpers nobody can read.

I'll replace `c1()` with `toList()` and `s()` with `File.nameWithoutExtension`, then drop both imports. Where a call already returns a list, as with `flatMap` and `flatten`, `toList()` is a harmless copy. I keep it so the values in the map are plain lists no matter what `deserializeCameraEffects()` returns. Another option would be to write local extension functions with clearer names, but the standard library already covers both cases exactly.

Edge cases for the LUT name: `nameWithoutExtension` removes only the text after the last dot, so "Warm.v2.png" gives "Warm.v2". A key with no extension gives the whole file name. Because `File` is involved, only the last path segment is kept. I still need to check that `s()` behaved the same way on multi-dot names. `prepareLutEffect` formats the value as "lut:" plus the name, and readers strip the type with `substringAfter(":")`. A test should check that a cacheKey such as a path ending in "Warm.png" produces "lut:Warm", and that "video_count" equals the total number of sources across all videos.